The schedule repository wiring in the fragment injectors still casts the supplied value to ScheduleManager. Elsewhere the schedule dependency is now typed as ScheduleRepository. The injectors need to agree on that type so that ChangeWifiFragment2 and the other fragments get their schedule repository consistently.

In ChangeWifiFragment2MembersInjector.injectMembers, the value from scheduleRepositoryProvider.get() is cast to ScheduleManager. It is then passed to DeviceFragmentMembersInjector.injectScheduleRepository. The other injectors follow the same pattern: ScheduleMembersInjector, ScheduleMembersInjector3, ScheduleMembersInjector5, MembersInjectorFactory3 and MembersInjectorFactory. They are all moving to ScheduleRepository. Where injectScheduleRepository is defined in this set, as in MembersInjectorFactory, its parameter becomes ScheduleRepository. The provider generics in ScheduleMembersInjector7 change the same way. Leaving this cast as ScheduleManager would be inconsistent with that. It probably also would not compile once the setter takes ScheduleRepository, so I change the cast here to match.

DeviceFragmentMembersInjector.injectScheduleRepository still needs a check that its parameter and the fragment's field are ScheduleRepository. The binding behind scheduleRepositoryProvider also needs a check that it supplies that type. Otherwise the cast throws ClassCastException at injection time. A test should inject a ChangeWifiFragment2 and assert that its schedule repository is the instance the provider returned.